The spare part detail screen does not load anything when it opens in detail mode. Only pull-to-refresh is enabled, so the part's information stays empty until the user pulls down by hand. Opening a spare part should fetch and show its details right away. The screen should also use the app's data access layer, as other screens do, so requests go through the common path.

In detail mode the screen hides the web view and only calls refreshLayout.setPullRefreshEnabled(true). Nothing triggers a refresh, so no data arrives until the user drags. I want an automatic pull-down refresh when the screen opens, so I'll call doPullRefreshing(true, 0). That fires the refresh listener, which should then load the part. CarcenterCollectActivity uses the same call for its first load. I prefer it to calling loadDetail directly because the refresh header is shown and then cleared through the normal listener path. The listener I plan to use is SparePartRefreshListener. It probably calls back into loadDetail, so loadDetail becomes package-private instead of private.

The requests also change. loadDetail moves from app.getApiService().getSparePartDetail to app.getDataManager().getSparePartsById. loadFirstPage moves to app.getDataManager().getDiaryList, still passing the page as the string "1". That name looks odd for spare parts, and I still need to check that it returns what SparePartReloadCallback expects. A test should open the screen in detail mode and check that a refresh starts on its own and ends with the part loaded through the data manager.